The boolean that drives the blinking time display carries a misleading name in each activity: here it is called autoAdvance, and in the other activities it is autoStart, pendingRefresh, headerVisible and so on. Readers mistake it for playback or loading state. It should be renamed consistently everywhere so its purpose as the blink phase is obvious.

In this runnable, run() does nothing if activity.timeCurrentView is null. Otherwise it shows the view when activity.autoAdvance is true, hides it with INVISIBLE when false, and then negates the flag. The same pattern appears in many sibling runnables, each using a different field name on its owner. The names are autoStart, pendingRefresh, loadingMetadata, blinkOn, headerVisible, trackInfoEnabled, scrollPending, dialogPending and others. In this file even the comment names trackInfoLoading while the code uses autoAdvance. Apart from blinkOn, none of these names describe what the field does: it is only the blink phase. I'm choosing one name, blinkVisible, and applying it across every owner and runnable. That makes the shared pattern recognizable.

The field is package-private on the activity, so I'll rename the declaration, here in Audio121130 where it defaults to false, together with every reader and writer. Other files that touch the old name still need a search, because a missed reference won't compile. The behaviour should stay identical, including the null-view no-op and the initial false value. A test can pin down that successive runs alternate between INVISIBLE and VISIBLE.